The address observer in RefreshLocationView$1 uses opaque parameter names such as paramRefreshLocationView, paramString and paramThrowable. That makes it hard to see what each callback receives. The parameters should carry names that say what they hold, such as the view, the resolved address and the error. Behaviour must not change.

This class is the observer that handleLocation subscribes to the address observable. onNext hands the string to showAddress. showAddress sets the location title, stops the rotation and re-enables loadingView. onError stops the rotation and re-enables loadingView without touching the title. onCompleted does nothing. The names paramString and paramThrowable say only the type, not the meaning. Readers then have to trace through RefreshLocationView to learn that the string is a geocoded address.

I am renaming to view, address and error, in line with the sibling observable class and RefreshLocationView itself, which move to names like subscriber, latitude and title. A pure rename inside each method cannot change behaviour. The constructor parameter is named view, the same as the field. That is fine because the assignment is written as this.view = view, so the field is still set explicitly. Nothing outside the class depends on parameter names, so no callers need to change. A compile plus the existing behaviour checks should be enough: a title update on success, and rotation stopping with the icon re-enabled on both success and error.